The voice-recording logic (recorder state, countdown timer, amplitudes, mic panel bindings, entrance animation) lives inside PostDetailFragment, so it cannot be reused wherever a voice panel appears. The playback tick, reset, recording and countdown helpers should work against a reusable voice holder rather than the fragment.

Today PlaybackTickRunnable holds a PostDetailFragment as its owner. Each tick it checks owner.recorder.isPlaying and, while playback runs, sets binding.helpIcon to the stop drawable. The sibling helpers are tied to the fragment the same way. ResetClickListener, RecordingButtonListener and RecordingCountdownTimer all take the fragment, and the last two reach into countdownTimer or amplitudes and call PostDetailFragment.startEntranceAnimation. That coupling is the whole problem, because the state they need is voice-panel state, not fragment state.

I am moving that state into a VoiceViewHolder. Each helper changes its owner type and keeps its behaviour, and RecordingCountdownTimer also swaps updateSegments for setSegments and FlowUtils.toIntValue for roundToInt. The holder must expose recorder, binding, amplitudes, countdownTimer and a static-style startEntranceAnimation. The local variable name postDetailFragment can stay, since it is only a name. The fragment probably has to build the holder and hand it in. A test should pin down that a tick still swaps in mini_player_action_stop while isPlaying is true and does nothing when it is false.